Several gameplay glitches need fixing in the second game screen. After a fast drop ends on small-screen devices, pieces fall at full-size speed instead of speed scaled to the smaller cells. Blocks with codes 11 through 21 are treated like ordinary cells when clearing: they spawn sparks and have their clear timers reset, though only codes outside 10–21 should be. A column scan can read one cell past the board's end, and the resulting failure is silently reported as a positive result. Expired score popups and chain markers sometimes linger for an extra frame. All of these should behave consistently.

In `endFastDrop`, `fallSpeed` goes back to a flat 10 regardless of screen. On `Mid.smallScreen`, cells are smaller than 16 pixels, so a speed of 10 moves blocks proportionally faster than on large screens. I scale it by `cellSize / 16` in that case, multiplying first so integer division does not zero it out. Other places that set `fallSpeed` probably need the same scaling, and I should check them.

Two conditions test `cells[...] < 10 || cells[...] > 10`, which amounts to "not 10". Elsewhere in the file, the special block family is the range 10–21 (`cells[x] >= 10 && cells[x] <= 21`). The intent is clearly "outside 10–21", so the upper bound should be 21. This affects both the spark spawn in the clear loop and the clear-timer propagation to neighbours. With the fix, codes 11–21 no longer get sparks or have their `clearTimers` zeroed there.

The column walk advances `x` by 6 and flags overflow only when `x > 144`. That lets `x` land on exactly 144, and then `cells[x]` is read, which is probably one past the last index of a 6-wide board. The failure lands in the `catch (Throwable)`, and that currently returns `true`, so an out-of-range read looks like a successful result. I change the guard to `x >= 144`. I also test `overflow` before reading `cells[x]` in the following condition, so short-circuiting prevents the stale out-of-range read. I make the catch return `false`, so any unexpected failure is treated as a negative result instead of a positive one. I still need to check the callers to confirm that `false` is the conservative answer.

In the draw loop, expired entries are removed from `scorePopups` and `chainMarkers` with `removeElementAt(i)` while `i` still increments. That skips the element that shifts into slot `i` until the next frame. Decrementing `i` on removal fixes this.

Tests should cover several cases. A small-screen fast drop should end at the scaled speed. A code between 11 and 21 should be left alone by spark and timer logic. A full-height chain in the column scan should stop at the board edge without throwing. Two adjacent expired popups should both disappear in a single frame.